The article detail web screen no longer builds against the shared helpers and layout it depends on. The preference accessors, the common request-parameter builder, the navigator entry for the login screen and the view ids in its layout have been reworked across the project, and this fragment still uses the old forms. I want it to compile and behave as before. Voice choice, text size, comment loading and the login gate on like, collect and comment must all work as they do today. It matters because nobody can open an article until this is fixed.

Today this fragment reads its settings through PrefsUtils.getString("voicer", "aisjiuxu"), PrefsUtils.getInt("text_size", 1) and PrefsUtils.getBoolean("is_logined", false). It builds the comment request with RequestParams.commonParams(null). When the user is logged out it sends them to NewsNavigator.openLogin(activity). It gets its refresh layout and list from binding.swipeLayout and binding.list. All of these names have changed elsewhere in the project, so the fragment no longer lines up with the code around it.

The preference layer is now reached through getString2, getInt2 and getBoolean2. Other screens already use these, for example the mine fragment for "is_logined", "nick_name" and "user_avatar", so I switch to them here with the same keys and defaults. The keys stay "voicer", "text_size" and "is_logined", and the defaults stay "aisjiuxu", 1 and false. The voice set elsewhere in the app and the s/m/b font mapping should therefore behave exactly as now. That includes the case where a value outside 0 to 2 leaves fontSize empty.

RequestParams now offers buildCommonParams. It returns a new map with the stored token, then every entry of the map passed in, and it accepts null. I keep passing null here, so the comment request still carries only the token from the common part. catid, newsid and page are then added with addParams as before.

For the login gate, the navigator now exposes openPage21. Screen 21 is the login screen: the mine fragments start SwipeBackCommonActivity with TAG 21 when the user is not logged in. I still need to check that openPage21 really opens that screen, so the four gated paths keep landing on login. Those paths are showCommentInput and the praise, collect and input-comment clicks. The logged-in branches stay the same: like(), toggleCollect(!collected), and the "该稿件暂未开启评论功能" toast when comments are disabled.

For the binding, I point the fields at webSwipeRefreshLayout and webRecyclerView. I need to confirm the detail web layout declares those ids, since a wrong id has no field in the generated binding class and fails at compile time. I could add old-name aliases to PrefsUtils, RequestParams and NewsNavigator so this file needs no edit. I'm not doing that, because it would leave two names for each helper across the project while the other callers are already moving to the new ones. The refresh listener and the colour scheme Color.rgb(47, 223, 189) stay attached as now.

A test should cover buildCommonParams with null, which should give a map holding only "token". With a map, caller entries should win over the token on a key clash, since putAll runs after put. For the fragment, each gated action with "is_logined" false should route to screen 21 and not call the view model. With the flag true, like and toggleCollect should run as before. The text size stored as 0, 1 and 2 should still produce s, m and b in the page URL.